The profile tests mostly skip the screens users actually go through. They open another user's page by calling its start method directly. They put a block on the server by hand instead of using the page's report menu. The shells check only ever sees a balance of 0. As a result, several paths can break without any test noticing:

- reaching a fan from Mine → fans;
- the mutual-follow label and unfollow confirmation;
- 屏蔽 → 拉黑 from a user's page;
- the blacklist telling real blocks apart from "don't see their posts" hides;
- the shell total and history drawn from real records.

The tests should drive those flows the way users do.

Today `followFromUserPage` calls `UserMainPageActivity.start` with a bare id, taps `tvLeftBtn`, and checks only that a follow record exists. `blacklistRemove` seeds a shield with type "USER" through the API and opens the blacklist from the affairs tab. `myShells` reads `tvShellTotal` and the other fields straight off `MyShellActivity` and expects "0". None of these proves the real path works. Nothing checks how a user reaches another person's page, what the follow button says afterwards, or whether the report menu's block ever reaches the server. A zero balance also says nothing about whether the screen sums records at all.

I want one route to another user's page that a person would actually take. In that route the other account follows me first, and I go Mine → fans and click the first row of `rv` in `MyFollowActivity`. I'll put that in a `fanPage` helper. A small `follow(token, id)` wrapper replaces the inline `userAttention/attention` JSON, which the fans test also uses. Starting from a fan is not arbitrary. It means that when I then follow them, the page should read 相互关注. That label is a concrete thing to assert beyond the follow record. Tapping the button again should ask for confirmation, and confirming via `btn_positive` should empty `followedBy(me)`. That covers both directions of D4.

For blocking, I'll drive it from the fan's page: `ivReport`, then 屏蔽, then 拉黑. Those are rows in a list dialog, so a `pick` helper finds the row by text in the latest dialog's `ListView` and calls `performItemClick`. After the final 知道了 dialog the page closes. I then land back on `MyFollowActivity`, go back via `llBack` to `MainActivity`, and reach settings → 黑名单 through the 事务 tab.

The important edge case is the two shield types. 不看TA的动态 sends type 1, and 拉黑 sends type 2 through the same steps. So I'll seed a type-1 shield for a second user through the API, since it goes through the same server call. I'll give both users nicknames, "Blocked One" and "Hidden One". The blacklist must show the first and not the second. After 移除, the server should still hold exactly one shield, of type "1". Checking for zero records would wrongly pass if removal wiped everything.

For shells, no screen earns them; the server's own rules, such as sign-in and invites, write the records. So a `shellRecord` builder puts one IN record of 30 with reason 每日签到 into `shellRecords` for the current user. The total should read 30, and `rv_shell_detail` should show both 每日签到 and +30. I'll read text by view id from the top window's decor view through a small `text` helper, rather than reaching into activity fields. That tests what is on screen and doesn't depend on the activity's field binding.

Some other things have to change alongside. `mine(phone)` has to stay usable from other tests, because the account tests drop their own `mine(phone, page)` for it. I need to check that the `mineTab` helper and `AppHost.shows`/`findText` behave as I expect on recycler and list children. The new imports are `ViewGroup`, `ListView`, `MainActivity` and `assertTrue`. The server side probably needs a look too: the shell total has to come from summed records, and the blacklist query has to filter on type 2, or these assertions will fail for real reasons.